Swing calls in this dialog, and in several other dialogs and tables, pass bare integers such as 0 and 2 for close behaviour and selection mode. Readers have to look up what each number means. The calls should name their intent so the code is self-explanatory, with behaviour unchanged.

In FileSelectDialog.init the dialog calls setDefaultCloseOperation(2) and the file list calls setSelectionMode(0). Those values are WindowConstants.DISPOSE_ON_CLOSE and ListSelectionModel.SINGLE_SELECTION. The behaviour is right, but the literals hide it. The same habit appears in other classes: FilePickerDialog and ReorderableTable use selection mode 0, CloseDialogListener and BaseDialog use close operation 0 (DO_NOTHING_ON_CLOSE), and BaseDialog passes 2 and 4 for text position and alignment (SwingConstants.LEFT and RIGHT). I'll swap in the named constants and add the javax.swing imports each file needs.

I'm keeping this purely mechanical, so each replacement must have exactly the same value as the literal it replaces. I'm leaving other magic numbers alone, such as the layout flags passed to panel1.add (31) and gblPanel.add, because they belong to project-specific panel classes and I would need to look up their meaning before naming them. No new test is needed beyond confirming the project compiles and the dialogs still close and select the same way.